InputDialogFragment no longer builds, because the getColorCompat and ViewUtils helpers it imports have moved to app.ui.view. Some callers also expect to reach the dialog as InputDialogFragment.factory and to build it with create(args). The dialog should compile and support both call styles, alongside newInstance.

Today the fragment imports getColorCompat from resources and ViewUtils from utils. Those helpers now live in app.ui.view, and other screens are being moved to the same imports, so I only need to point both imports at the new package. The companion builds the dialog through newInstance(dialogArgs), which creates the fragment and sets args. Callers elsewhere want the form InputDialogFragment.factory.create(...), which matches the create aliases other fragments are getting next to their newInstance.

I won't rename newInstance, because existing callers still use it. Instead I'll add create, which calls newInstance directly, so both paths build the dialog the same way. I'll also add a factory property that returns the companion itself, typed as InputDialogFactory. That only compiles if the companion really implements InputDialogFactory, so I need to check its declaration and check that create matches the interface signature. A test should confirm that create passes its args through exactly as newInstance does, and that factory returns the companion object.